The PTZ view has awkward names: a snake_case setter `setDev_type(int dev_type)`, and throwaway locals in the timer that only feed one call. These make the PTZ code harder to read. Rename to standard Java camelCase and tidy the call, with no change in behaviour.

In PTZview the repeating timer task declares three locals, type, value and preset, only to pass currentCommand, 0x28 and 0 straight into controlListener.sendCommand. I'll inline those literals into the call so it reads in one line. The setter setDev_type with parameter dev_type breaks Java naming. Its body stores the value in the devType field and uses a fixed-margin layout when the type is below 3. I'll rename it to setDevType with a devType parameter and keep that check and the margin layout exactly as they are. The listener interface's parameters are being renamed elsewhere too, but that does not affect call sites.

Renaming a public method breaks every caller, so each reference to setDev_type elsewhere in the project still needs a look and must move to the new name, or it won't compile. A test should confirm the same sendCommand arguments are sent every 500 ms, and that the below-3 layout branch behaves the same as before.